When a test grants a user VIP membership on the fake backend, that user does not come out looking like a real member. Only the expiry is set, never a start date, so screens such as the guild centre's membership badge may not show the member correctly after purchase.

Right now `grantVip` on the `Backend` object only sets `vipUntil` on the user found by `store.byPhone(phone)`, to now plus `days` days. The user also has a `vipSince` field that nothing fills in here, so it stays `0L`. Whatever the store reports about membership probably reads that start time too, for example when the guild centre decides between the VIP badge and the "buy membership" image. A granted member would then look half-made, without ever having become a member. I want the guild-centre test to flip from `imgVip` visible to `vipIv` visible after `grantVip`.

The fix stays inside the same `synchronized(store)` block. I set `vipSince` to the current time only when it is still `0L`, so a second grant acts as a renewal: it resets `vipUntil` to now plus `days` days but keeps the original start date. I won't change how `vipUntil` is computed. A test should show that a user is not a member before the grant and is one after it.